NgpSignupNavigateBackQuery declares its own rootField() instead of overriding the operation interface's member. Its response root is also built from a SignupRootType type that no longer matches the shared root type the other operations use. The query should behave like the rest of the GraphQL operations.

Right now NgpSignupNavigateBackQuery has a plain public rootField() that calls i_2.a_2("data", SignupRootType.Companion.type()), then applies the generated NgpSignupNavigateBackQuerySelections.root() and c(). Because it isn't marked override, it is probably a separate member rather than the implementation the operation base type dispatches to, and it depends on SignupRootType. The sibling operations (RootType, Mutation, MutationRoot, MutationType) now all import the flush type under their old alias and call putMetric() for the root type. I'll do the same here, aliasing flush as SignupRootType.

Keeping the alias means the body stays readable and only the type-producing call changes. That is simpler than renaming every use. Adding override means the compiler will check the signature against the interface. I should check that the interface really declares rootField() returning i_2, or the override won't compile. A test should confirm the root field is named "data", is typed by putMetric(), and carries the navigate-back selections.